The visitor-area page on the lord's personal information screen always opens from one fixed, hard-coded host. It ignores the server address that the app is set to use. When that setting points elsewhere, for example to a test or local server, the page still loads from the wrong place. It should follow the configured server.

Right now the lord_visitor_area click handler builds its URL from a literal host string. It adds the /html/20160405/ path and a query made of Base64Helper.getInputParam() and lordUid. Everything else seems to go through Base64Helper.serverUrl, which tests can change with setServerUrl, so this page is the odd one out. I'll parse serverUrl with Uri, keep its scheme, host and port, and set the path and query with encodedPath and encodedQuery. I won't concatenate strings. That way a trailing slash or an existing path on serverUrl can't produce a double slash or a nested path. Using the encoded setters keeps the input parameter exactly as it is built today.

The tests set serverUrl back to null in teardown. I still need to check whether serverUrl can be null at runtime, because Uri.parse would fail on it. A test should click the visitor area with a local server URL and port set, then check that the started URL has that host and port, the /html/20160405/ path, and the input and uid query values.